The color label adapter relies on several in-house helpers for resource colors and string decoding, and on an activity launcher type from the recycler package. Other adapters and chart code are moving to standard AndroidX calls and a shared utility. This adapter needs to follow suit, and it must stay open for subclassing, so the codebase stays consistent and compiles against the relocated launcher type.

Today `ColorLabelAdapter` is a final class extending `BindingAdapter<BaseSelectableBinding, ActivityLauncher>`. It imports `ActivityLauncher` from `app.recycler` and resolves title colors through `Colors.getColor`. In `onBindViewHolder` it null-checks the item with a message from `StringDecoder.decode`, casts it to `ItemStateModel`, and sets the title text color to `R.color.x2` when `state.active` and `R.color.b4` otherwise. Neighbouring code, such as `TextColorAdapter` and the chart classes, is moving to `base.ActivityLauncher`, `ContextCompat`, and `CommonUtils.decodeConstant`. So this file has to move too, or it will mix two conventions and may reference types that are going away.

I'll swap the import to `base.ActivityLauncher` and replace `Colors.getColor` with `ContextCompat.getColor`, keeping the same context and color ids. I'll route the null-check message through `CommonUtils.decodeConstant`, which the file already imports. I'm keeping `AppContext.getContext()` rather than taking the context from the holder's view, to limit the change to the dependency swap. I'm also dropping `final` so the adapter can be subclassed. Any other users of the old `app.recycler.ActivityLauncher` probably need the same import change, which still needs checking. A test should confirm that active items get the `x2` color and inactive ones `b4`, and that a null item still fails the check.